The scorpion model's part names do not say what the parts are. The legs on the left side are called "middle_left_leg", "right_left_leg" and "left_left_leg". One right leg is "right_left_leg_1". The pincers are "shape2" to "shape2_3". The tail pieces are "ogon", "bottom" and "chain". The leg animation also multiplies by 1 and -1 and writes out pi as a literal. This makes the model hard to read, and easy to animate wrongly when someone adjusts a limb. I want each part named by its side and role, and the animation written plainly. How the scorpion looks and moves must not change.

The model builds every part in its constructor and draws them all in the render method. The animation method sets only the first angle field, field_78795_f, on the six legs and two arms. The positions in the constructor make the layout clear. Parts with positive x are on the left, and parts with negative x are on the right. The nose and arms sit at strongly negative z, so the front is at negative z. The current leg names go against this layout. The three legs at x 2.2 to 2.5 are all called some kind of "left" leg, but the first word of two of them does not match their position. "right_left_leg" sits at z -1.7, which is the front. "left_left_leg" sits at z 1.5, which is the back. The right back leg at x -2.7, z 1.5 is called "right_left_leg_1".

I'm naming every leg by side and then by position: front at z -1.7, middle at z -0.1, back at z 1.5. That gives left_front_leg, left_middle_leg, left_back_leg, right_front_leg, right_middle_leg and right_back_leg. right_middle_leg already fits and keeps its name. The pincer boxes hang off each arm. On the right, the box at x -6.1 is farther out than the one at -4.9. On the left, the box at 5.3 is farther out than the one at 4.1. So they become right_outer_pincer, right_inner_pincer, left_outer_pincer and left_inner_pincer. The three upper pieces become tail, tail_end and sting, in the order they are built and drawn. "ogon" is a long 2×9×2 segment, "bottom" is a 3×3×3 block, and "chain" is a thin 1×1×3 piece. These names are my reading of the shapes. I'm giving up a literal meaning for each one in exchange for names that read well.

Another option is to add comments beside the old names. I prefer renaming. Comments would not help in the render and animation bodies, and those bodies are exactly where a wrong name causes a leg to be animated in the wrong phase. The fields are private to the nested model class, so the rename should stay inside this file. It is still worth searching the project for the old names, in case anything refers to them.

For the animation, `* 1f` is a no-op, and `* -1f` gives the same float as negating the cosine. Sign flips are exact in floating point, so writing the left legs as `-MathHelper.func_76134_b(limbSwing) * limbSwingAmount` keeps their values bit for bit. The literal 3.1415927F and `(float) Math.PI` round to the same float, so the right arm's half-cycle offset does not change. With the clearer names, each leg's phase can be read directly. The right legs follow the cosine, the left legs follow its negation, and the arms keep their 0.6662 rate. The comment above the method talks about legs "scaled by 1 and -1", so it needs rewording to describe negated left legs against the right ones, and pi.

The constructor values stay exactly as they are: positions, rotations, texture offsets and box sizes. The order of the fields, the construction and the render calls stays as well. Only the identifiers change.

A test should compare the animation's output with the old formulas. It should check that, for sample values of limbSwing and limbSwingAmount, each renamed part's first angle matches what its old counterpart produced. It should also check that every animated angle is 0 when limbSwingAmount is 0. A quick in-game look at a walking scorpion would confirm that nothing moved or lost its texture.